The user detail presenter refers to the support annotation and to the EventBus singleton through single-letter names: a `z` annotation, and calls like `EventBus.a().b(this)` and `EventBus.a().d(...)`. These names do not match the libraries the project builds against. They make the presenter hard to read and hard to check. I want this presenter, and the sibling presenters and dialogs that share the problem, to call the annotation and event-bus APIs by their real public names. Behaviour must stay exactly the same: the same register check, unregister and event posts, in the same order.

Today the presenter marks its non-null parameters with an annotation imported as `android.support.annotation.z`. That annotation is on `showUserDetail`, `closeRealm`, `commitIfInTransaction`, `handleFetchError` and `showCreateGroupError`. Every bus call goes through `EventBus.a()` followed by `b`, `c` or `d`. The comments already in the file say what those calls mean. In `detachView`, the second bus call runs only when the first returns true for this presenter, which is a registration check followed by an unregister. In `onFollowToggled`, `postPopularUserStatus` and the blacking path, `d(...)` publishes an event.

The reason for the change is that the code names no recognisable API. A reader cannot tell from `a().b(this)` that it is `getDefault().isRegistered(this)`. The build probably only works against stubs that have these short names, not against the published support library and greenrobot EventBus. The fix is to use the real names. The annotation becomes `NonNull`. The bus calls become `getDefault()`, then `isRegistered`, `unregister` and `post`. I map each short call to the meaning the surrounding comments and call shape give it. I do not guess.

One option would be a small local wrapper around the bus to hide the names. I reject that. The other presenters in this change, such as the live room and user live presenters, move to plain `EventBus.getDefault().post(...)` calls. A wrapper would add a layer here that nothing else uses. Direct library calls keep this presenter consistent with its siblings.

The ordering has to stay intact. In `onFollowToggled`, the FollowEvent is posted before the toast and before the SessionManager publish. In `postPopularUserStatus`, the PopularUserOperationEvent goes out before the FollowEvent, and both carry the target user's id. When a user is blacked, the BlackUserRelationEvent is posted after the status events and after `saveRelationType(RelationType.BLACK)`. `detachView` must keep its guard, so `unregister` runs only when `isRegistered` is true. Calling `unregister` on a presenter that was never registered would change behaviour. The Realm calls in `closeRealm` and `commitIfInTransaction` (`q()`, `b()`, `i()`) keep names that are still unclear. I leave them alone here. The sibling files also still use calls like `Realm.w()`, so renaming Realm is probably separate work.

Other code has to change with this. The other presenters need the same bus renames. The user live presenter also needs the stream-library renames to `Stream.of`, `map`, `collect`, `reduce` and `forEach`. The user operation dialog needs the Fresco cache calls and the `CloseableReference` import renamed. I still need to check that this file's `EventBus` import resolves to `org.greenrobot.eventbus.EventBus` and not to a local class. I also need to search the project for any remaining `android.support.annotation.z` imports or `EventBus.a()` calls, so nothing is left calling the old names.

A test should pin down the observable behaviour. After `detachView` on a registered presenter, the presenter is no longer registered. `detachView` on an unregistered presenter does not throw. `onFollowToggled` posts exactly one FollowEvent with first argument 0 and the presenter's `userId`. The black flow posts PopularUserOperationEvent, FollowEvent and BlackUserRelationEvent, in that order, all carrying the user's id. The unfollow path posts no BlackUserRelationEvent. Beyond that, the main check is that the module compiles against the real support-annotations and EventBus artifacts.